The survey form for state id 1 sends a visit even when no location fix has arrived, and even when the server's date of visit has not come back yet. Such visits carry zero or empty coordinates, or an empty date_of_visit. A submit in either state should send nothing. For a missing date it should say "Date of visit not fetched, please wait". For a missing fix it should say "Location Not fetched, please wait". Separately, a beneficiary whose last visit has an empty installment status should still get the fifth-installment prompt when the fourth installment is picked.

Today the validation before submit compares strLatitude and strLongitude to "0" with ==. That is string identity, not equality. The && and || in it also group wrongly. Even when the condition does fire, it only calls checkLocationSettings and lets validation continue, so the request goes out anyway. The date has the same gap. date_of_visit is filled from strUploadDate, which retrofitCallGetCurrentDateTime sets, and nothing stops a submit while it is still empty. The comment beside it even says it stays empty if that call never succeeds. The form of this check in the Old and StateId2 activities suggests the state-1 form has the same flaw. That still needs a look before I write the fix.

For the fix, an empty or "0" latitude or longitude should show the location message, ask for location settings, and return false. An empty strUploadDate should snack the date message, call retrofitCallGetCurrentDateTime again, and return false. Asking for the date again matters: if the first call failed, nothing would ever fill it in, and the user would be stuck. I put the date check before the location check, so a user missing both learns about the date first and its retry starts right away. I keep showMsg for the location message, since the tests read it back as a toast, while the date message goes out through snack.

The existing happy-path test gives a location fix early, so it never tests the new check. I move its simulateFix to just before the final submit. Before that, the test clicks submit once with no fix. It then asserts the toast text and that beneficiary 101 still has 2 surveys. After the fix, the submit must bring the count to 3. The state-2 tests need the same treatment, plus a fix in one test that never gave one.

The date case needs the server's date held back. capturePhoto settles right after the camera result, which lets the date response in. I split it so the test base offers a version that does not settle, and keep capturePhoto as that version plus settle. In the new test I also call performClick directly, because click probably settles too. The test checks the snackbar text, then settles and checks that 101 still has 2 surveys. It then waits for the server date, submits, and expects a third survey whose date_of_visit equals serverDate.substring(0, 11).

The installment case comes from the state-2 finally block. There the summary label is set before the radio group listener is attached, and getting the label throws when no button is checked. That happens when the last visit's installment status is empty, so the listener never gets attached. The state-1 form probably shares this, and the fix is to attach the listener first. The test posts a prior visit for beneficiary 102 with an empty installment status through the API. It then opens the form for Sita, clicks the fourth installment, and expects the dialog "Do you want Fifth installment required??".